The word test presenter's Rx chains call Observable methods through short, unclear names such as g, D, x0, l0, R, g0, f0 and Schedulers.c(). Nobody reading the presenter can tell which thread the work runs on, where results are delivered, or how the distractor batches are combined. These chains should read with the standard RxJava operator names, matching how other screens are being brought in line. The runtime behaviour must stay the same: background work, results on the main thread, and delivery stopped once the activity is destroyed.

Today this presenter has three Rx pipelines. The first builds a list of distractor requests, combines them with Observable.g(Observable.D(observables)), and collects the result with x0(). The second loads today's words and errors out with "学的词还有点少，无法出题哦～" when too few words are learned. The third restores cached test results and falls back to loadTodayWords() in handleError. Each one then calls l0(Schedulers.c()) and R(MainThreadScheduler.mainThread()), the first two also call compose(bindUntilEvent(ActivityEvent.DESTROY)), and each ends in g0 or f0 with a subscriber. The logic is fine, but the names hide it.

From how the chains are used, I read l0 as subscribeOn, Schedulers.c() as the io scheduler, R as observeOn, and g0 and f0 as the two subscribe overloads. In the combining step, D wraps the list as an observable, g concatenates, and x0 gathers everything into one list. I'll write these as concat, from, toList, subscribeOn(Schedulers.io()), observeOn and subscribe. I could pull the repeated scheduler pair into a shared transformer, since the pattern repeats in every chain. I'm keeping each chain explicit instead, so the presenter looks like the other classes getting the same treatment and the scope stays a pure rename.

Choosing concat rather than a merge matters. The onSuccess callback flattens the per-batch VocabDistractors into one list, and concat keeps the batch order and emits a single list. One failing batch still fails the whole toList result, which goes to the ResultCallback error path as before. compose with bindUntilEvent stays where it is, after observeOn, and the cast of getContext() to WgActivity is unchanged. The cached-results chain still has no lifecycle binding, and I'm leaving that as it is. The comment about falling back to today's words still holds.

Other callers use the same short names for these Rx calls, so they need the same renaming. Some of them still use .f(...) for compose, and those should probably be checked as well. Tests should pin down four things: distractors arrive in request order on the main thread, nothing is delivered after DESTROY, the too-few-words error reaches the callback, and a failure while reading cached results still triggers loadTodayWords().